The image-picker screens hard-code the number 188 as the request code when they open the gallery and when they handle the result. The meaning is unclear, and the launch and result sides can drift apart. They should use the picture library's own named request code, and other bare literals nearby should become readable names.

In SetActivity, the gallery is launched with forResult(188), and onActivityResult matches the returned code with case 188 before calling PictureSelector.obtainMultipleResult. ReplyAddActivity does the same, launching with 188 and checking requestCode == 188. The value only works because both sides happen to use the same bare literal. The selector library provides PictureConfig.CHOOSE_REQUEST for this purpose, so I will use it at both ends in both activities. I could add a private constant in each activity instead, but that would still hide what the code is tied to. The library constant is probably 188, so behaviour should not change. I should confirm that before relying on it.

A case label needs a compile-time constant, so PictureConfig.CHOOSE_REQUEST must be a static final int. ReplyAddActivity needs the PictureConfig import. SetActivity also needs a check for whether it already imports it. While I am here, I will rename the onCreate parameter to savedInstanceState. In MainActivity, I will write the permission check's SDK_INT >= 23 as Build.VERSION_CODES.M, which keeps the existing comment accurate. A test should confirm that choosing images in either screen still reaches the result handling and fills the selected paths.